Our network fragments have three loading problems. Requests go out without the fragment's headers. A non-2xx response is treated as if nothing happened, so the previous state or null comes back instead of an error. A fragment that is already visible when its view is built may never start its lazy load. All three should be fixed.

Right now the synchronous OkGo get sends only the params map and the cache key. When response.isSuccessful() is false, the code skips the branch and leaves state untouched, so the caller gets the last load's result, or null on the first load. The unread response body is also never released. I want to pass the headers along with the request. The `headers` value probably already exists in this class or its parent, so that still needs a look. On a failed response I will close it and set ResultState.STATE_ERROR, which matches what the IOException path already does. That way the UI shows the error page instead of stale content.

For lazy loading, onCreateView runs initView, initData and initListener but never marks the view as ready. A visibility callback that fires before or without a later change therefore probably never fetches. I will set isViewPrepared at the end of onCreateView and call lazyFetchDataIfPrepared. I am assuming that method checks visibility and guards against fetching twice, which I should confirm. Tests should pin down three things. A 500 response yields STATE_ERROR and closes the response. The headers reach the request. A fragment that is visible on creation fetches exactly once.